The fragments of the 学堂 module inherit from BaseFragment, but it only supplies view lifecycle hooks and title-bar accessors. Pages that make network requests have nothing shared to use. There is no common way to get the host context, no main-thread handler for delivering results, and no standard loading dialog to show while a request is running. There is also no lifecycle step in which to populate data after the views are initialised. Each fragment therefore has to hand-roll these pieces. BaseFragment should provide them so that request-driven pages stay short and behave the same way.

Right now onCreateView runs bindViews, initView and initViews, then setupView and setupViews, each an empty hook for subclasses. Beyond that the class only offers the getXtActionBar family of accessors. The networking side is gaining constructors that take a Dialog or a Handler, and it shows and dismisses the dialog around a request. Fragments need a cheap, consistent way to hand those objects over. I want that to live on the base class so that no fragment builds its own ProgressDialog or Handler.

I'll add getHostContext, which simply returns getActivity. I'll add getResponseHandler, which lazily creates one Handler on the main Looper. I'll add getLoadingDialog, which lazily builds a ProgressDialog with the message "加载中..." and caches it. I use the main Looper explicitly rather than a no-arg Handler, so the handler does not depend on the calling thread's looper. The dialog is created only when getActivity is non-null. Before attachment, getLoadingDialog returns null, and callers have to tolerate that; the Dialog constructor of the callback already checks for null. Once created, the dialog stays cached and bound to that activity. That is probably fine for a fragment's lifetime, but it is worth watching across re-attachment.

I'll also add a bindData(View) hook that runs between initViews and setupView, so subclasses have a clear place to populate data. Its default is empty, so existing subclasses are unaffected. Tests should check three things. The hook order in onCreateView is fixed. Repeated calls return the same handler and the same dialog. getLoadingDialog returns null before the fragment is attached.